The diagram modes call the feedback figures and the command dispatch through a mix of setter names that differ from mode to mode, such as setWidthType, setCursorType, setFillType and setEndStyle. This makes CreateMMLinkMode inconsistent with the other relation modes. Bring its preview line and path setup, and its dispatch of the finished command, in line with the unified figure and mode API that the other modes use.

Today CreateMMLinkMode sends its dependency command through fireCommand. In configureFeedbackLine and configurePathFeedback it styles the preview figures with setWidthType, setCursorType, setFillType and setEndStyle. The sibling modes are moving to shared names: executeCommand for dispatch, and on the figures setLineWidth, setLineColor, setFillStyle and setArrowHead. I expect the old setters to stop existing, so this file has to follow along or it breaks. The values stay the same: line style 4, fill 0, width 1, colour 5. The end style is still (0, 1) only for a first segment that has a target, and (1, 1) for every later segment. A first segment without a target still gets no end style.

I am only renaming and keeping the arguments, because the names in the other modes suggest that the meanings match one to one. I still need to confirm that setCursorType(5) really was a colour, so that setLineColor(5) keeps the look. A test should check the preview figures' width, colour, fill and arrowhead for each of the three first/hasTarget cases, and that executeCommand receives the command with the shift state.